The view lookups across the app's activities, fragments, dialogs and adapters still cast every `findViewById` result explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SeriesGridFragment's setup, `vod_grid`, `swipe_layout` and `image_search` are each obtained with a `(RecyclerView)`, `(SwipeRefreshLayout)` or `(ImageButton)` cast in front of `root_view.findViewById(...)`. `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through VodGridFragment, the search dialogs, the season and series activities, and several adapters. Some lines in SeriesGridAdapter already skip the cast, so the style is inconsistent.

I will drop the casts and keep each declared type so inference still applies. I will not switch to view binding, because that is a much larger change. The risk is a call where the inferred type is ambiguous, such as a result passed straight into a method. Every site here assigns to a typed field or local, so nothing changes at runtime. A successful compile and the existing lint pass are enough to check it.